The loyalty mappers and the other aspect-woven classes no longer compile against the current shared libraries. The LoyaltyReward and LoyaltyOfferRedemption models have moved out of the dashboard model package into the common loyalty model package. The telemetry entry point, McDTelemetryManager, is now accessed directly rather than through an instance holder. Across the codebase, callers also reach the telemetry manager through inconsistent accessor names. The punch-deals rewards mapper and its siblings should build again and log method executions the same way as before.

In LoyaltyPunchDealsRewardsMapper, LoyaltyReward still comes from the dashboard model package. Telemetry is reached through McDTelemetryManager.instance, then getTelemetryManager(), and logMethodExecution is called with zero timings. Elsewhere the code also uses getGtManager() and getGTManager() on the manager directly. Those mixed forms suggest McDTelemetryManager is now a Kotlin object that exposes getTelemetryManager() itself, and that the model classes now live in com.ralnotra.loyalty.model. So the breakage is in references, not in behaviour.

The smallest fix is to change the LoyaltyReward import to the new package. Every McDTelemetryManager.instance reference becomes the bare McDTelemetryManager. In the places where a local `timer` is assigned, I keep that variable and point it at the object rather than inlining the call, because that keeps the edit mechanical and leaves control flow untouched. Everything else stays as it is: the null-check on gTManager, the null-offer-list early return of an empty list that is still logged, and the results passed to logMethodExecution.

The same treatment has to go to the other mappers (LoyaltyRewardsMapper, OfferRedemptionMapper). It also covers the observers, McDAlarmCallbackService, and AspectLogging, where getGtManager and getGTManager get normalised to getTelemetryManager. Other files probably need the same change and still need a search for leftover `.instance` or the old model package.

Tests should pin down three things for this mapper. A null deal list returns an empty list and logs once. With no telemetry manager set, rewards are still returned. Each mapped reward has punchDeal set to true and its source deal attached.